Activity request codes are scattered across the app as bare numbers such as 106, 110, 115, 122, 126, 129, 137, 141 and 143 through 148. Several screens (the "mine" tab, the rectify list and filter, the personal-info and incident-address screens) have to agree on the same numbers by hand. A reader cannot tell what a code means or where else it is used, and a mistyped number would silently break a result round-trip. I want each request code defined once, under a descriptive name, and used everywhere it is needed. Existing navigation and result handling must behave exactly as they do today.

In MineFragment every startActivityForResult call and every branch of onActivityResult uses a literal. The settings screen goes out as 115, and it is launched through getActivity(), so the result lands on the host activity. The personal, sex and email editors all share 122, and an OK result on 122 refetches user info. Change-project uses 110 and reads key_project_info back. The work-relation list uses 137. The camera capture uses 126, and its scan result then starts ScanRepairActivity under 129. Change-identity uses 148. The same numbers appear elsewhere: 110 in RectifyFragment, 122 in PersonalActivity, which forwards the nickname result, and 106 in IncidentAddrActivity and RectifyFilterActivity. Nothing ties these occurrences together except that someone typed the same digits.

The fix I want is one place that owns these values, so callers and result handlers refer to a name. I plan to put them on IntentUtil in the utils package as REQUEST_PERSONAL, REQUEST_CHOOSE_PROJECT, REQUEST_SETTING, REQUEST_RELATIONSHIP, REQUEST_SCAN_CODE, REQUEST_SCAN_REPAIR, REQUEST_CHANGE_IDENTIFY and the rectify and incident ones. I could instead add private constants per class, since each class mostly compares only its own codes. But 110, 122 and 106 are deliberately shared across screens, and per-class constants would just duplicate the magic numbers under new names. Android's newer result API would remove request codes entirely, but that is a much larger behavioural change than this cleanup needs.

The values have to stay identical to the old literals. The settings flow is the one I need to check most carefully. MineFragment sends 115 through the activity, so whatever the host activity compares against must still match REQUEST_SETTING. If the host still has a literal 115, it keeps working only as long as the constant stays 115, and it probably should be switched to the constant too. The 129 started after a scan is not handled in MineFragment, and I need to check where, if anywhere, it is consumed. The permission request code 107 passed to PermissionUtil belongs to a different mechanism, so I am leaving it as it is.

Reusing one value within a receiver is intended for 122. All three profile editors should trigger the same refetch. The same goes for 106 in IncidentAddrActivity, whose three pickers all forward their data and finish. Across different receivers, sharing a value such as 110 in MineFragment and RectifyFragment is harmless, because each fragment only sees results it started. What must not happen is two different meanings landing on the same number inside one onActivityResult. For MineFragment that means 122, 110, 137, 126 and 148 must stay distinct, and for RectifyFilterActivity 144, 145, 106 and 141 must stay distinct.

The change also has to reach every other file that uses these literals: RectifyFragment (110, 143, 146), RectifyFilterActivity (144, 145, 106, 141), PersonalActivity and IncidentAddrActivity. Each needs the import. RectifyFilterActivity's comment says the request code must match the 144 branch, so it should name the constant instead. MineFragment's explanatory comments still cite 115, 122, 126 and 129 by number. They remain accurate only while the values are unchanged, and I should keep that in mind.

A test should pin each constant to its old numeric value, so the host activity and any untouched callers keep matching. It should also assert that the codes handled within a single receiver are pairwise distinct. Beyond that, I should check that an OK result from each launcher still reaches its branch. Examples are the project change updating the name and the identity switch being stored, and it is worth exercising the settings round-trip through the host activity.